In the main list, the nested file-type grid keeps the previous row's selected position when its view holder is recycled for another row. The highlighted or selected type can then be wrong. Each row should start with the entry that its own list marks as chosen, or with the first entry when none is chosen.

Right now the holder keeps an `index` field that starts at 0 and changes only on click. The comment on it already says it is not reset when the holder is bound to another row. Binding either creates a `MainRecycleAdapter` for `haveTypeRecycleview` or calls `setData(true, fileTypeInfo.getList())` on the existing one, and in both cases `index` is left alone. After recycling, the stale index from an earlier row drives selection for the new row's data, which can disagree with which `FileTypeInfo` is actually chosen.

I want to recompute `index` on every bind, after the nested adapter has its data. I'll reset it to 0, then walk `mainRecycleAdapter.getDataList()` and take the first entry that is a `FileTypeInfo` with `isChoose()` true. I'm deriving it from the data rather than saving per-row state in the holder, because the list's own `isChoose` flags are the source of truth. The `instanceof` check guards against items of other types in the list. Edge cases are an empty list and a list with no chosen entry, and both fall back to 0. I'll update the field comment to match. A test should bind one holder to two rows whose chosen entries sit at different positions and check that `index` follows each row.